On the course detail page, the tags in the header are tinted white to sit on the header. Each should show as a white frame over the header with a see-through inside. Today the fill probably isn't kept clear, so a tag can show as a solid block instead of a framed label. The header tags should stay outlined with a transparent inside.

On UserCourseDetailActivity the tags in tag_flow_layout get a white tint for the header. The wanted look is a frame with a see-through fill. My guess is that the code that builds each tag's GradientDrawable sets a fill color along with the stroke, or leaves a default fill, for the white header case. That would cover the header behind the tag, and with white text the label could vanish. I still need to check where that background is built and whether other screens share that tag styling. For the header variant I want the fill to be Color.TRANSPARENT while the white frame stays as it is. I don't want to change the tag layout or drop the drawable.

The test should open the detail page for "c1". It should take the first tag, which is the first child of the first child of tag_flow_layout. It should check that its background is a GradientDrawable and that the default color of its fill is Color.TRANSPARENT. The cast to GradientDrawable also makes the test fail if the background turns into some other drawable type.